ScriptPublisher is hard to read. appendArguments copies the argument array and its length into locals and then walks them with an index loop. Parameter names also disagree across methods: publish calls its view "origin" while the other methods say "webView", and publishText takes a bare "str". Please tidy this so the class reads consistently, with no change in what it publishes or logs.

appendArguments guards on args being non-null and non-empty. It then copies args into a local array, stores the length, and indexes through both, so it is just iterating the array the long way. I will replace that with an enhanced for over args. The null guard stays, so a null varargs array still appends nothing. Inside the loop, a null element still produces the pair of quote characters, and the order of elements is unchanged. In publish, the first parameter is called origin, which suggests some source view. It is actually the target WebView whose null check decides between calling loadScript and logging, so I will rename it webView to match the sibling methods. publishText's str becomes text.

All of this is a rename plus a loop rewrite. The null-WebView branch still logs with the eventType, and the decrypted string fragments and their positions in the builder stay exactly where they are. Callers pass positionally, so nothing else needs updating. A test should check that the built script stays byte-identical for null entries, mixed values, an empty array and a null args array.